KeyDispatcher.onKey copies its incoming event into a redundant local alias (oEvent) before reading the key code, action and event time. This is the same kind of needless temporary the project is removing elsewhere. The handler should read from the parameter directly, with identical key-dispatch behaviour.

Right now onKey assigns the final parameter event to a final local oEvent. It then takes getKeyCode, getAction and getEventTime from that alias. The alias adds nothing. The parameter is already final and is never reassigned, so both names always refer to the same object. The alias only makes a reader wonder whether the event gets swapped somewhere. The same cleanup is going through other classes that return or pass through single-use temporaries, so I'm doing the same here instead of leaving this one behind.

I will read straight from event and drop the alias. code stays a mutable local, because it is reassigned through NativeInput.plugin.mapKeyCode. The KEYCODE_BACK branch, the repeat thread start and the bounds check against VirtualDevice.keyDown.length keep their logic. No other file depends on a local variable. Existing key-handling tests, if there are any, should pass unchanged. This is purely a readability change with identical behaviour.